JSON handling across the app goes through several in-house mapper and parser wrappers that don't agree. This booking screen lazily fills the shared ride-service instance with a different type than other screens use. Everything should use one standard JSON library consistently, so shared instances are interchangeable.

Right now, when the booking screen starts, it checks whether `AppUtils5.getInstance().mRideService` is null and, if so, creates a `JsonMapper` for it. It then calls `fromJson` on a string intent extra to build a `Trip`, and uses `booking.rating` to set the rating bar. Other callers fill that same lazily created field with a `JsonParser3`, and some declare it as that type. So which object the field holds depends on which screen runs first, and the two wrappers don't share one contract.

I'm moving every site onto Gson. Here that means creating a plain `new Gson()` and importing it. The `fromJson(String, Class)` call stays as it is, because Gson offers the same signature. The field's declared type in `AppUtils5` probably has to become Gson too, and I still need to check that. The same swap is needed in the preference store, view models, fragments and the other activities that touch these singletons. A test should check that a `Trip` serialized by another Gson-backed site comes back through this screen's intent extra with the same `rating`.